EventBus event IDs are scattered across the app as bare integers such as 24, 25, 97 and 98. The posting sites and the handling sites must agree on these numbers, but nothing links them. Give each event a named shared identifier so that readers can tell what a handler reacts to, and so that a mismatched number is harder to introduce.

MineFragment's event switch handles case 25 by calling presenter.requestRecommendCode(). HomeActivity posts TaggedValue(25) when it shows the mine fragment with pendingTab == 3. That post follows a case 24 in HomeActivity, and HomeFragment posts 24 from a banner click. So the link between poster and handler is only the shared literal. Several other events depend on matching literals too: 97 (discover/supplier), 98, 53/54/57/58, 12/13, 16 and 17.

Since other code already switches on Constants.EVENT_SETPASSWORD, I'll put these IDs in Constants next to it. Introducing a separate enum or event class would mean reworking how TaggedValue ids are used. The constants must be compile-time ints so they still work as case labels, and each must keep its current value so that behaviour doesn't change. Here I import Constants and replace 25 with the shared name used by HomeActivity. Each poster and handler pair across files has to switch at the same time. Any test should check that the values stay equal to the old literals.